EventsActivity is a near-copy of SupportActivity. Both set up the same fonts, toolbar, WebView, loading spinner and page-load client, and differ only in title and URL. Any fix to that setup has to be made twice. The events screen should share the support screen's behaviour instead of duplicating it, while keeping its own title and its per-parent, per-student URL.

SupportActivity's onCreate does the whole job. It initialises ViewPump with Calligraphy, inflates activity_faq, and configures the toolbar with the title "  Support". It applies Poppins to the toolbar TextViews, enables JavaScript, starts and stops mLoading around page loads, and loads Singleton's getUrlAbout(). EventsActivity repeats all of that line for line, with "  Events" and the events URL. I'll make SupportActivity the base and pull the two differing values out into protected pageTitle() and pageUrl() methods. Then EventsActivity can extend it and override just those two. Copying one more time, or adding a separate abstract base, seems heavier than needed when only two strings vary.

The events URL reads user_id and student_id from SharedPreferences. pageUrl() is called near the end of onCreate, so the override should fetch the prefs itself, probably through PreferenceManager, rather than rely on a field set beforehand. A test should check that each screen shows its own title and loads its own URL.